Timestamps in the order, networking and notification code come from the app-local TimeUtils helper. Its entry points vary (now(), currentTimeMillis(), getCurrentTime()) by call site. The code should take wall-clock time from the shared didi SDK TimeUtil, so every consumer reads one clock through one method.

Today OrderModel records startTime with TimeUtils.now() in startTickCount and compares TimeUtils.now() - startTime against GRAB_TIMEOUT_MS in isExpired. Other classes reach the same helper through currentTimeMillis() or getCurrentTime(). Having three names for what is probably the same clock makes callers hard to audit. It also ties them to the local util instead of the SDK's shared TimeUtil. I swap the import and call TimeUtil.currentTimeMillis() in both places. Start time and expiry check must use the same source, or the elapsed-time math breaks.

The same replacement is needed in the presenter's retry window, the net adapter, ResponseCallback, NotificationHelper and PullOrderCallback. I still need to check that TimeUtil.currentTimeMillis() returns epoch milliseconds, like the old helper did. If it does not, the hour-long expiry and cost-time logs shift. A test should set startTime, then assert that isExpired flips exactly at GRAB_TIMEOUT_MS, or immediately when ended is true.